The request methods on the SDK's dialog layer, and on the interfaces and API client behind it, have names that say nothing true about what they do. The call that registers a random guest account is named like a login. Logging in with a password is named like account binding. Binding a phone and changing a password are named like creating and querying orders. Several different log uploads and the config fetch are hidden behind generic callback names. Anyone reading or calling this code must trace each call to learn what it does. I want every one of these operations named for what it does, with no change in behaviour or in what reaches the server.

Today `AppDialog` forwards each request to an API interface under a name that does not match the request. `requestLogin(gameId, deviceId, listener)` calls `loginApi.guestLogin` and, per the test, ends with a new account and a password, so it is a random registration. `requestLoginWithCode(name, password, …)` calls `loginApi.loginByPassword` but is the name-and-password registration. `bindAccount` is the password login through `requestApi.post`. `registerWithCode` is the SMS-code login through `requestApi.requestWithExtra`. `createOrderSecure` and `queryOrderSecure` submit and check real-name verification through `eventReporter.sendEventWithExtra` and `sendReport`. In the tests, `createOrder` and `queryOrder` bind a mobile and change a password. `onResult` is overloaded: with a listener it fetches game config, and with a string it uploads the device log. `onError(gameId, 3)` and `onComplete()` upload the level log and the error log. The same confusion goes down into `SdkApiClient`, where `post` logs in and `upload` sends an SMS.

The cause is naming only. The HTTP and signing logic in `SdkApiClient` is fine. I considered adding well-named wrappers beside the old methods. That would leave two names for each operation. It would also keep the `onResult` overload, where the config fetch and the device-log upload differ only by their second parameter type. Order-style names on account calls are worse here because the client also implements `PayApi`, so a reader can easily confuse them with real payment calls. I will rename directly, each to the operation it performs: `randomRegister`, `register`, `login`, `mobileLogin`, `sendSms`, `bindMobile`, `changePassword`, `realNameAuth`, `checkRealName`, `fetchGameConfig`, `uploadDeviceLog`, `uploadLevelLog` and `uploadErrorLog`.

Because `AppDialog` implements these as interface overrides, each rename has to reach the interface declaration and every implementation. Those are the requester and listener interfaces it implements, and `LoginApi`, `RequestApi`, `EventReporter` and `ResultCallback` on the `SdkApiClient` side. `loginWithToken` keeps its name on the dialog because that name is already accurate, but its delegate `requestApi.request` becomes `tokenLogin`. Callers must follow. `LoginDialog` uses the guest path, phone login, password login, the SMS button and registration. Whatever drives the bind-phone, password, real-name and log-upload flows probably calls the old names too and still needs a look.

The bodies stay the same, and the renames must not change them. The tree-map signing in `SdkApiClient`, the fields put into each request, and the listener callbacks each path fires should be identical afterwards. Splitting the `onResult` overload is where a careless edit could wire the device-log upload to the config path or the reverse, so I will check that both still reach their own endpoints. I also need to catch any reflective or string-based lookups of these method names, though I expect none.

The test class only needs its calls moved to the new names, including the `guest()` and `smsCode()` helpers. Its assertions should stay as they are. They already pin down the behaviour that must survive. Those are the callback sequences, such as "hide", "update", "account" for guest registration and "cancel", "status", "ready" for WeChat login. They include the "账号或密码错误" and "验证码错误" toasts, the `device_id` and `access_token` fields received by the log endpoints, and the rotated token after a password change.

If those tests pass untouched apart from the names, the refactor has changed only names. No new test is needed. The existing ones prove the renamed entry points still do what the old misnamed ones did.